If the version check fails once, for example because of a network error, the login screen stops reacting to version results. On the next start the progress view appears and the version is requested again, but the result is never handled, so the screen stays stuck on progress. Each start should handle the new version status again, even after an earlier failure, so the user can recover by returning to the screen.

The setup code subscribes to versioningViewModel.versionStatus() once, with takeUntil(destroyed()), and passes manageVersioningError as the error handler. In RxJava, an error ends that subscription. After a failure, nothing is listening anymore. onFragmentStart still calls showLoginProgress() and versioningViewModel.initVersionStatus() on every start, so the request goes out but the result is dropped. The comment says the status subject does not replay. A subscriber has to exist before initVersionStatus runs, and that also applies to any new subscriber.

I will move the subscription into a helper and keep the returned Subscription in a field. In onFragmentStart, before initVersionStatus, I resubscribe if that Subscription exists and isUnsubscribed(). The null check matters: if setup has not run yet, start should not create a second subscriber. I could add retry or onErrorResumeNext to the chain, but that would hide the error from manageVersioningError or resubscribe right away without a new request. Resubscribing on start keeps one error report per failed attempt. One thing still needs a look: whether versionStatus() hands out a fresh stream after an error. If the underlying subject itself terminated with the error, a new subscriber would just get that error again. A test should make the status fail once, restart the fragment, and check that manageVersioning receives the next status and is not called twice.